The private view-accessor properties in DetailCampaignActivity and several other activities (plus one view holder) declare non-null view types, but `findViewById` is treated as returning a nullable value, so these accessors are flagged or fail to compile. They need to build cleanly with non-null types so call sites stay unchanged.

Each accessor in DetailCampaignActivity, namely `mcCampaignValidity`, `qrIcon` and `partnerButton`, is a private extension property on `android.app.Activity` with a getter that returns `findViewById(R.id...)` directly, typed as a non-null `TextView` or `View`. When Kotlin honors the nullability annotation on `findViewById`, the result is a platform-nullable `T?`, which does not match the declared non-null type. Making the properties nullable would push `?.` or `!!` into every call site across many screens. `requireViewById` probably needs a higher minSdk than the project allows, which still needs checking. So I assert non-null inside the getter and leave the declared types and callers alone.

The edge case is a missing view, for example if an accessor runs before `setContentView` or against a layout without that id. It then fails immediately in the getter with a NullPointerException, rather than handing null onward. The same edit applies to the other activities and to the `View` extensions in `RegularCategoryCouponListViewHolder`. The check is that the module compiles and that each affected screen opens and uses these views without crashing.